The today screen's remote state holds its data as a DaySnapshot, but the today answer the screen now works from is the staff today response, whose bookings become the pickup and return rows. Because the state and the today answer are different types, the fetched data cannot flow into the state without a conversion that adds nothing. RemoteState should carry the staff today response directly, so the rows are built from what the server returned and the cache, loading and error handling keep working as they do now.

RemoteState is a small immutable holder: the today data, an optional CachedSnapshot naming when a cached answer was fetched, the loading and refreshing flags and a LoadError. The mask constructor drops today with bit 1 and fromCache with bit 2, and sets loading with bit 4. copy$default always keeps today and fromCache from the old state and takes error from it when bit 16 is set. hashCode folds in today's hash, or 0 when it is null. The only problem is the declared type of today. It is DaySnapshot, while the rest of the today path, including OrderRecord.of building rows from a Booking, is probably keyed on the staff today response. I retype the field, both constructors and the locals in copy$default and hashCode to StaffTodayDto. None of the logic depends on the type beyond hashCode, so the mask bits, null handling and copy behaviour stay as they are. I do not want an adapter that maps the response into a DaySnapshot, because it would be a second model that must be kept in sync.

I still need to check every caller that builds a RemoteState or reads today, such as the repository and probably the view model, and any remaining DaySnapshot users. A test should show that mask 5 gives null today and loading true, that copy$default keeps today and fromCache, and that equal states built from equal responses have equal hash codes.